GetAvailableCommunitiesQuery no longer builds its root field. The generated schema type it refers to as QueryRootType is now QueriesType, and the selections holder AvailableCommunitiesQuery now exposes `root` through an INSTANCE accessor. Update the query so it compiles and resolves the same selections as before.

Today responseFields() builds the "data" CompiledField using QueryRootType.type and passes AvailableCommunitiesQuery.root straight off the class. Both references have gone stale. The root query type is now called QueriesType, which the other hand-written queries already import. The selection holders are now reached through an INSTANCE member, so the direct static-style access no longer resolves. I'll switch the import to app.graphql.types.QueriesType and read the selections through AvailableCommunitiesQuery.INSTANCE.root. Many other query and mutation classes need the same INSTANCE edit, which means this is one step in a wider sweep, not a local fix.

I don't want to change which fields are selected. The doc comment says this document's field names should match AvailableCommunitiesQuery.root, and that contract still holds. A test should build the root field and check that its type is QueriesType and that its selections match what the document asks for. That way cache reads and response parsing stay consistent.